The FTTX existing-customer view model still depends on a scattered set of helper types in the `common` package. These include two separate per-string state classes for its decode routines, a reflection cache used through `get` and `resolve`, and project-specific observable-state and navigator types. Other screens are moving onto one shared set of helpers and onto the standard Compose state and Navigation controller types. This file must follow them so the duplicate helpers can be deleted. Its behaviour must not change: same cache keys, same arguments, same decoded results.

Right now this view model imports `CharCipherState`, `XorCipherState`, `ReflectionCache`, `ObservableState` and `ScreenNavigator` from `common`. Every reflective step follows one pattern. `loadBuildings`, the seed/verify loop, `decodeString` and `decodeXorString` each call `ReflectionCache.get(key)` with an integer key. If that returns null, they fall back to `ReflectionCache.resolve(...)`, passing a computed length, a char, an offset and further arguments. They then invoke the resulting `Method` on a state object. `decodeString` builds a `CharCipherState`, and `decodeXorString` builds an `XorCipherState`. Both only use the state as a holder with an `index` that the loops advance.

The need comes from the neighbouring screens. Each of them carries its own copy of these helpers under a different package and with different method names: `common.CipherState`, `shared.ReflectionCache.cached`, `o.DecodeState`, `o.MethodCache.find/load`. They are all being moved to one `guard` package with a single `CipherState` and a `ReflectionCache` that exposes `lookup` and `load`. Until this file moves as well, the `common` copies cannot be removed. There would also be two cache implementations that might not share entries for the same keys, such as 717403949, 450190267, 552379155 and 540254037, which this file uses too.

I'll take the same route the other files take. I swap the imports to `guard.CipherState` and `guard.ReflectionCache`, rename every `get` to `lookup` and every `resolve` to `load`, and leave all keys and argument expressions exactly as they are. I considered keeping thin forwarding aliases in `common` so this file needn't be touched. That would keep the duplicate package alive, which defeats the point. For `ObservableState`, one of the other files imports `androidx.compose.runtime.MutableState as ObservableState` directly. I'll do the same here, and alias `androidx.navigation.NavHostController` as `ScreenNavigator`. Import aliases mean the declarations and call sites in the body don't need rewriting.

The main risk is that one shared `CipherState` now replaces both the char and the xor state classes. The reflectively loaded methods receive this object as their argument, and the xor routine's first/second/update/mix steps are resolved against whatever type `load` returns. So `guard.CipherState` needs every field those methods read, and `index` at least. That probably holds, since other decode functions already pass `guard.CipherState` to the same keys, but I still need to check it against the `guard` sources for the char routine's step method 689605600. I also need to check that the remaining uses of `ObservableState` here only rely on `value`, which `MutableState` provides. The remaining uses of `ScreenNavigator` should only call things `NavHostController` supports. `ObservableStates`, `MappedStream`, `StreamTransform` and the other `common` imports stay as they are.

Beyond this file, any other file still importing `common.ReflectionCache`, `CharCipherState` or `XorCipherState` has to move in the same sweep. Otherwise deleting the old classes breaks the build. Some of those files may not be among the ones already converted, so I'll search the whole project.

For tests, the behaviour to pin down is that `decodeString` and `decodeXorString` return identical strings before and after, for the constants this class decodes. I'd capture current outputs and assert equality. I'd also check that `lookup` on a key after one `load` returns the cached method, so repeated calls in the reversal loop don't re-resolve. A compile check covers the aliased `MutableState` and `NavHostController` uses.